This file imports the same Compose symbols under several made-up names. stringResource appears as both getStringResource and stringRes, Composer as ComposerImpl, and Modifier as Modifier2. Readers are led to think these are different APIs. For example, ComposerImpl reads like the runtime's concrete class when it is really the plain Composer interface. Text lookups look different from one composable to the next. The file should refer to each of these by its real name everywhere, so the code says plainly what it uses. Behaviour, recomposition keys and skip logic must not change.

Right now the import block pulls in androidx.compose.ui.res.stringResource twice, once as getStringResource and once as stringRes. It also pulls in androidx.compose.runtime.Composer as ComposerImpl, next to a plain import of Composer, and androidx.compose.ui.Modifier as Modifier2. NewKeywordBadge calls getStringResource, ShowHintText calls stringRes, and the hand-written restartable functions begin with composer as ComposerImpl. Those functions are infoButton, labeledButton, permissionContent, shareButton, sparkleLabel, whatsAppShareButton and contentText. contentText also takes its modifier parameter typed as Modifier2, while other functions in the file already use Modifier.

None of these aliases does anything. An alias only renames a symbol, so ComposerImpl is the same interface as Composer and Modifier2 is the same type as Modifier. The cost is to readers. Someone scanning for where ComposerImpl comes from expects the runtime implementation class and starts wondering whether the cast can fail. Two spellings for one resource lookup suggest two different helpers. So the fix is to drop every alias and use the real names. The call sites and signatures then match the declared types.

I could add one shared alias, or wrap the lookup in a local helper, and get consistent names that way. That would only swap one indirection for another. The real names already carry the right meaning, and the other files that go with this work drop the same aliases too. Those include ComposeHelpers, GlassLookContent and ComposedClickModifier, so the codebase ends up speaking one vocabulary. After the change, composer as Composer in each function is a cast to the parameter's own type, so it is redundant. I will keep it for now. It leaves the bodies untouched apart from the name, and taking out the impl local would spread edits through every group call. It can be tidied separately if the compiler warning bothers anyone.

The edge case that matters is that the plain names must still resolve once the aliases go. Composer is already imported plainly. Modifier is already used unaliased in signatures such as NewKeywordBadge, so it should resolve. For stringResource I need to confirm that a plain import is present in the block, or add one. The TorteMexUi calls also change from getStringResource to stringResource. That is a member of TorteMexUi, not an import alias, so its declaration has to expose the new name. I need to check that object and anything else calling the old name. The file also has a plain import of app.resources.StringResources next to R.string references, and I should not disturb either.

Nothing else in these bodies should move. The group keys passed to startRestartGroup and startReplaceGroup stay the same, for example 660607181, -135320545 and -731311904. The dirty-bit masks and skip comparisons stay exactly as written, such as 0x93 against 146 and 0x493 against 1170. So do the argument lists to StyledText, GrayCaptionText and the text styles. Only identifiers change. Any reordering or dropped call would unbalance the composer's groups.

Since this is a rename with no intended change in behaviour, the main check is that the module compiles with no unresolved references. A snapshot or UI test over these composables should still pin down the outcome. The texts for new_keyword, the permission message, the permission info, give_permission, share and share_on_whats_app should all render unchanged. A recomposition test on infoButton or shareButton should show that unchanged inputs still skip. That confirms the skip logic was not touched along the way.